The choose-device click handler still refers to the screen's old member names: the adapter's selected class, the continue button on the binding, and the button's old progress call. The screen and button now use renamed members, so the handler must use them to compile and to keep starting device adding the same way.

ChooseDeviceActionClick reads the selected class from cd.adapter.selectedClass and returns if there is none. Otherwise it casts cd.binding.continueButton to CyberixButton, disables it, calls showProgress, and then asks viewModel.startAdding with houseId, roomId and the class's label. The host screen and the button have probably been renamed elsewhere: the list is now deviceList with selectedType, the binding is chooseDeviceBinding with actionButton, and the button's progress call is showLoading. So this handler needs to follow those names. I will keep the behaviour as it is, including the early return, the order of disabling before the loading state, and passing deviceType.label. The only change is to point at the new names rather than adding old-name aliases on the screen.

I still need to check that selectedType exposes label, that actionButton is really a CyberixButton, and that no other code calls the old names. A test should click with nothing selected and expect no call to startAdding. It should then click with a type selected and expect the button to be disabled and loading, and startAdding to get the right ids and label.